The learn API is reached in several inconsistent ways across view models. Callers use `get()`, `getInstance()`, `Companion.createProxy()` or `instance`, and near-duplicate methods such as `loadAnswer`, `postAnswer2` and `putAnswer2`. Callers should reach the service through one accessor and use one consistently named method per endpoint, so the API is easier to follow and maintain.

In the homework question view model, `LearnApiServiceImpl.get()` is used for `loadQuestionDetail(courseId, 1)` and `loadAnswer(id)`, and for `putAnswer` or `postAnswer` depending on `hasAnswer`. Other screens get the same service through `instance`, `getInstance()` or `createProxy()`. The method names also differ: load versus get, and numbered duplicates such as `putAnswer2` in the self-test screen. I'm settling on `LearnApiServiceImpl.instance`, which some callers already use, and on get-prefixed names. That means `getQuestionDetail` and `getAnswer` here, while `putAnswer` and `postAnswer` keep their names.

This file only changes its accessor and two method names. The observe-on-main-thread and doOnNext handling stays as it is. Other callers move in the same way, and the self-test screen now passes its answer to the plain `putAnswer` and `postAnswer`. Those callers and the service definitions still need to be checked so that the remaining overloads accept both request types. A test should check that homework still requests type 1 and picks put or post by `hasAnswer`.